The group message fragments (comment, system, dynamic) and the theme list in Find decide between refresh and load-more using bare 1s and 2s. They also pass broadcast action names as literal strings copied into several places. A reader has to know that 1 means pull-to-refresh and 2 means load-more, and one wrong digit or one typo in an action string fails silently. The reply never reaches its handler, or the wrong spinner is stopped. We want these values named and defined once so call sites read clearly and stay consistent across screens. Behaviour must not change.

In the group comment fragment, sendGroupSystemCommand takes an int btnState. When it equals 2, the request asks for page PageIndex + 1; otherwise it asks for page 0. onCreate and onRefresh call it with 1, and onLoadMore calls it with 2. bindData treats 1 as refresh, which adds items at the top and stops refresh, and anything else as load-more. The reply handler derives btnState with (PageIndex > 0) ? 2 : 1. The list request and the Comment call both pass the literal "com.velvemex.maiba.activity.Message_Activity_Group" as the action. The system and dynamic fragments follow the same pattern, with their own third argument, 1 and 3. Find_Activity_Theme does the same with flag/type and repeats its own action string in RegisterBroadCast and in getUserVideosList.

Nothing is broken today. The cost is in reading and editing. The meaning of 1 and 2 survives only in a Chinese comment in two fragments and an English one here. The action string has to match whatever receiver is registered for it, probably in the group activity, which still needs a look. A mismatch there fails with no error: the request goes out and the reply is never handled.

I plan two small holders of constants. DataLoadDirection in an enums package will hold int constants Refresh and LoadMore. ActionConfig in core will hold the action names, such as Message_Activity_Group_Action and Find_Activity_Theme_Action. A Java enum looks tidier, but every method signature here takes int, and keeping int constants means bindData(int, …), sendGroupSystemCommand(int) and sendThemeListCommand(int) keep their types. I can then swap literals without reshaping any method, which keeps the change mechanical and easy to review across many files. The constants must keep the values 1 and 2 exactly. Any code I haven't touched that still passes raw numbers, or any server-facing meaning, must keep working. That is another reason not to move to an enum.

The comparisons need care. Only LoadMore advances the page index, and Refresh drives addItemTop. Any other value falls into the load-more branch of bindData, as it does now. The ternary maps PageIndex > 0 to LoadMore and 0 to Refresh, which matches the existing 2 : 1. The type-code argument (2, 1, 3) is a different concept and stays as a literal. Naming it is tempting, but it belongs to a separate concern. The trailing handler tags such as "message_activity_group_comment" also stay as they are. While in writeCommentData, I will rename str and string to json and encodedJson. The URL-encoding as utf-8 stays unchanged.

Every file that uses these literals has to change together: the three group fragments, the theme activity, and whatever registers the receiver for the group action. That site should also use ActionConfig.Message_Activity_Group_Action, so the sender and receiver share one source. The action constants must hold the same strings as the literals they replace, or broadcasts stop being delivered.

A test should pin DataLoadDirection.Refresh == 1 and LoadMore == 2. It should also pin that each ActionConfig value equals the string the corresponding receiver registers for. At the behaviour level, onLoadMore should request page PageIndex + 1 and onRefresh should request page 0 with PageIndex reset. A reply with page 0 should call addItemTop and stopRefresh, and a later page should take the load-more path.